The category bar in the video editor no longer builds against the rest of the project. The theme helpers and the tool-tab and transition-style enums have moved to new homes. Several collaborators now use different method names: the music service, the theme response, the editor activity and the category-change listener. The view also calls RecyclerView, adapter and Realm methods whose short names do not resolve. I want it compiling again without any change in behaviour. Theme refreshes from the server must still replace the cached online themes and leave the two built-in themes untouched.

Today this view still imports ThemeUtils from the old util.render package and declares its CATEGORIES array and onFontPicked signature in terms of Tools.ToolTab and Tools.TransitionStyle. The other files that use ThemeUtils are moving their imports to com.FenleVan.VideoMakerSlideshow.render.ThemeUtils. The enums I need now live on IconResolver. So the first step is to point the imports, the seven ToolTab entries and the TransitionStyle parameter at those locations. The order of THEME, DURATION, MUSIC, STICKER, FILTER, SUBTITLE and TRANSITION stays exactly as it is, because position-based code depends on that order.

The second group of problems is the calls whose names do not say what they do. These are recyclerCategory.d(index), categoryAdapter.c(), themeAdapter.c(), and the Realm chain in the background task (Realm.m(), b(), c(), a(...)). It is unclear what those letters are meant to map to, so I am writing out the intended operations directly. Those are scrollToPosition, notifyDataSetChanged, getDefaultInstance, beginTransaction and commitTransaction, and copyToRealm with an empty ImportFlag array. MusicOnlineFragment is getting the same treatment with setArguments, onCreate, onCreateView and getActivity, so the project is converging on the standard framework names.

The Realm query matters most. The comment above the loop says server themes are numbered from 2 up, after the built-in ids 0 and 1. The refresh is meant to drop previously cached server themes and insert the new list. So the delete has to keep the built-in rows, which means greaterThan("id", 1) followed by findAll and deleteAllFromRealm. An equality match on id 1 would delete the second built-in theme and leave stale server rows behind, so I am writing the bound explicitly. The delete and the insert stay as two separate transactions inside the same try/finally that closes the realm.

Next are the renamed collaborators. The service call becomes getThemes. The response accessor becomes getThemeList. The extraction check becomes ThemeUtils.isThemeComplete and ThemeUtils.reloadTheme, still given extractDir plus the thumbnail name without its extension, and the total file count. On the activity, prepareApplyTheme, showLoading and downloadTheme become showProgress, showProgressWithMessage and showThemeDialog. The listener methods for filter, subtitle, pick-music, apply-theme, theme-changed and transition move to onCancel, onError, onFinish, onThemeDownloaded, onThemeProgress and onTextStyleSelected. Some of those names read oddly for what they trigger, filter and subtitle in particular. I am matching whatever the listener interface now declares, and it still needs a look that each one is wired to the handler the activity expects. I am not changing the control flow around them. That flow is the 500 ms delayed apply for position 0, the loading message for position 1, and the download-or-apply branch for the rest.

One edge case stays as it is, and the existing comment already flags it. A thumbnail name with no dot makes indexOf return -1 and substring throw. Fixing that is a separate concern, so I am leaving it for its own follow-up rather than folding it into a rename-only pass.

For testing, the part worth pinning down is the Realm refresh. Seed an in-memory Realm with ThemeOnline rows for ids 0, 1 and a couple of older server ids, then run the refresh with a new server list. Afterwards ids 0 and 1 should be unchanged and only the new server themes should sit above them. A Robolectric check that selecting the FILTER and SUBTITLE tabs calls the corresponding listener methods would also catch miswiring from the renames.